The setters in SettingsMain for the app count, id, version and ad time all call their parameter `status`. That is misleading, because none of these values is a status. Each parameter should be named for the value it stores, so the class is easier to read and maintain.

Right now `setCount`, `setId`, `setVer` and `setAdTime` each take a parameter named `status`. They pass it straight to `editor.putInt`, `putString` or `putLong` under `KEY_COUNT`, `KEY_ID`, `KEY_VER` or `AD_TIME`, then call `editor.commit()`. The name probably comes from copying an earlier status setter, and it hides what each value actually means. I'll rename the parameters to `count`, `id`, `ver` and `adTime`. `ver` keeps the short form the method and key already use, rather than spelling out "version".

This is a pure rename. Signatures, types, keys and the commit behaviour stay the same, and Java callers pass arguments by position, so no other code needs to change. I'll leave the types as they are, including `Long` in `setAdTime`, because changing them would alter behaviour. No new test is needed. Existing tests only need to show that each getter still returns what its setter stored.